Push notifications from our messaging service are not doing their job. When a message links to a show, tapping the notification does not open that show, because the link it builds does not match the one the app's navigation answers to. Messages that carry an image show only text. Token refreshes also seem to go nowhere, because our service takes over every incoming intent, so the backend may be pushing to stale tokens. The notification should show the image when one is sent, open the linked show on tap, and still log the open event correctly.

`handleIntent` reads the `gcm.notification.*` extras itself and builds the notification, skipping the base class. The catch is that it runs for every intent, including the `com.google.firebase.messaging.NEW_TOKEN` one, so `onNewToken` is probably never reached. I'll check that action first and pass it straight to `super.handleIntent`. Routing the token intent only is narrower than handing everything to the base class, which would bring back its own display path and duplicate notifications.

The tap fails because of the scheme. With a `linkContenido` set, the intent is a VIEW on `contentapp://contenido/...`, but the navigation graph registers its `SpectacleDetailRoute` link under a different scheme. I'm standardising both sides on `shopapp://contenido/{contentId}`, and the deep link in `DispatchLambda` has to change at the same time or the two still won't meet. The `open_notification` event also reads login state through `AnalyticsTracker.authTokens()`. I'm switching that to `getLazyInstance()`, cast to `AuthTokens`. Why the old accessor misbehaves still needs a look, but the event must keep reporting `is_logged_in`.

For the image, `bitmapUri` is already computed, probably from the image extra, but nothing uses it. The builder already runs inside `CoroutineScope(Dispatchers.IO)`, so I can fetch there without blocking the main thread: open a `URL` stream and decode it with `BitmapFactory`. The whole fetch goes in `runCatching`, so a bad URL, network failure or undecodable data gives null. Null must degrade to a text-only notification. `setLargeIcon(null)` and a null style are both fine, so I don't need to branch. Everything else stays as it is, including id 0 replacing the previous notification.

The test should deliver the push the way the system does: a `com.google.firebase.MESSAGING_EVENT` intent that resolves to this service, carrying title, body, an image URI (a local temp PNG works with `URL`) and `linkContenido`. It should assert:
- the notification appears on `default_channel` with the title and a picture extra;
- `open_notification` is logged with `item_id` and `is_logged_in` = "false";
- the tap intent resolves to `MainActivity` and routes to `SpectacleDetailRoute`.

Because the notification is posted from the IO coroutine, the test must poll for it rather than assume it appears synchronously.